The Western Union "add contact info" screen no longer lines up with the code around it. Its imports, presenter accessors, field setters, error-event fields, request-model parameters and view callbacks use names that the shared input components, the presenter, the add-contact view interface and the transfer navigation no longer offer. The screen should build again and behave as before: name fields prefilled, country, province/state and currency lists filled, server errors shown on the matching field, and the terms tip opening the WU rules. This matters because the cash pickup flow runs through this screen.

Today the fragment talks to its collaborators through names that are out of step with them. It calls `presenter.getSubmission()` and `presenter.getErrorHandler()`, uses setter calls such as `setMissingErrorCode`, `setInvalidErrorString` and `setValidator` on the inputs, and reads `fieldCode` off error events. It builds the contact request with `isAddressRequired`, `provinceState` and `currency`, and it leads to the rules screen through `WuRulesArgs.fromDeeplink`. Its view callbacks are named `showFieldList` for provinces, `showOptionList` for countries and `showCurrencyOptions` for currencies. The add-contact view interface declares `showContactFields`, `showFieldList` and `showOptionList`, so the overrides do not line up with it.

The cause is drift, not a logic fault. The surrounding code exposes properties where the fragment expects getters and setters. The spannable builder offers `createColorSpan` and `createTypefaceSpan`, and the error use case is `presenter.handleWuErrorUseCase`, whose events carry `errorCode`. The request model takes `idRequiredForPickup`, `state` and `pickupCurrency`. I adapt the fragment to those names instead of adding shims back on the other side. The send fragment is being brought to the same shared names, and adding aliases in several places would leave two vocabularies alive. Only the error field import is aliased, to keep `ErrorField` readable in this file.

The override mapping needs the most care. I assign the three interface methods by what each one fills. The province/state list goes under `showContactFields`, the country list under `showFieldList`, and currencies under `showOptionList`. I am inferring that from how the presenter probably calls them, so I still need to check the presenter's call sites, or provinces could end up in the country widget. The list setup loses `isRequired` and gains `showItemInfoInContent`. I keep the same booleans, true for province and country and false for currency, but I need to confirm that this parameter still controls what `isRequired` did. The country setup now takes `wuCountriesCountrySelector = binding.countrySelector`, so the layout binding name has to exist.

Navigation moves from `navigateToDestination(it)` to `navigateTo(it)`. The terms tip uses `TransferNavigation.actionToWuRules(termsAndCondDeeplink)`. `NavigationTarget.WU_RULES` and the other WU targets now carry destination ids, which should let `navigateTo` resolve them. The null-deeplink branch stays a silent no-op: the tip takes clicks but does nothing. The UI_ERROR result is still cleared after handling, so a recreated view does not show the same error again.

Some edge cases stay as they were. The first and last name are prefilled only when a submission exists, and the city never is. Error events with an unknown code find nothing in `fieldMap` and are dropped. The presenter's `loadStates` now accepts a nullable country code, which fits a country pick that may not yet carry a code. The view interface also makes validators and the country-selector request nullable. This fragment already treats `validator` as nullable, so nothing there has to change.

A test should cover the screen through its real presenter. It should check that the name fields are prefilled from an earlier submission and the city is not. It should check that country, province and currency lists land in the right widgets. An error event with a given `errorCode` should show its message on the mapped field, and only once across view recreation. Tapping the terms tip should open WU rules only when a deeplink is present. The submitted request should carry the chosen state and currency in the renamed fields.